The platform car-source list screen is out of step with the shared base and common libraries and no longer builds. It still imports the page router from its old package, gets its binding through an old base-activity accessor, and injects with an outdated BaseApp field. It should use the current names, like the other used-car screens, so the module compiles and the screen opens and injects as before.

CarSourceListActivity still refers to three names from before the shared code was reorganised. It imports CommonPageRouter from the common.router package, but the router now lives in common.utils, as the other screens' imports show. Its initView casts getBinding() to ActivityCarSourceListBinding, but the refresh base exposes the binding through getViewBinding(), which NewCarWholeListActivity also uses on BaseRefreshActivity. Its inject() passes BaseApp.g to the Dagger builder, but BaseApp now has no g; it has appComponent, which is built in onCreate. Until these three references are updated the class does not compile. I am renaming only, not changing behaviour, so the title text, the filter hand-off and the modules passed to DaggerSellComponent all stay as they are.

Nothing checks for a null appComponent, which is fine because onCreate sets it before any activity runs. I still need to check the rest of this activity for other old names, such as intentWrap, presenter or lifecycleProvider, which the sibling screens have switched to. The most useful test is a clean compile of the module, then opening the screen to confirm that the binding resolves, the title shows "平台车源" and injection works.